Database failures inside module tasks (DAO lookups, queries and stores) cannot surface as SQLException, because the task and helper signatures do not declare it. Let those errors propagate to whatever runs the task, so storage problems are reported instead of handled invisibly inside each module.

Today createNewAggregate in the app lifecycle module calls daoContainer.getDao(appLifecycleType) and persists the aggregate. The anonymous IModuleTask that checks startingNewCycle does the same kind of work. Neither declares SQLException. The container's getDao, and probably IModuleTask.run and IResultingModuleTask.run, need to allow that checked exception so callers see real database errors. Once they do, every override and private helper that touches a DAO has to declare it. The alternative is to catch and wrap the exception in each module, but that repeats the hiding I want to remove.

So I add throws SQLException to createNewAggregate and to the lifecycle task's run. The same goes for the Framework query tasks, AppInstallModule's tasks and storeModel, the Bluetooth close and create paths, the EchoLocate handleIntent, and getLocationDelay. Callers that cannot rethrow still need a look. A test should make the DAO throw and check that the executor receives the exception rather than the module swallowing it.